On the change-phone verification screen and the success screen, the phone number coming in on the route is formatted as-is. If it carries a plus sign, spaces, dashes or brackets, the displayed number comes out wrong. Both screens should show the number correctly formatted whatever form it arrives in.

Right now ChangePhoneVerificationViewModel sets the state's phone to route.phoneNumber.formatPhone(), and ChangePhoneSuccessScreen builds ChangePhoneSuccessViewState from code.phoneNumber.formatPhone(). formatPhone probably expects a plain string of digits. The route value seems to reach these screens in whatever form the previous step passed it, possibly with separators or a leading plus. So the formatting is done on raw input and the display is off. The fix is to strip the value to digits before formatting, using an extractDigits helper in ru.renrevia.utils.extensions. I'll apply it in both places so the two screens agree.

I'm not using normalizePhone, which is already imported here. Its exact output still needs a look, and it may add a country prefix that formatPhone would then repeat. I'm also leaving the route value untouched, because other code may still read it. One case to check is a number that already has a country code: extractDigits keeps that digit, and formatPhone has to cope with it. A test should feed in a formatted number and a raw-digit number and assert that both give the same displayed phone.